Many click-listener classes in the shared library each wrap an owner and an integer action code. This file's watch view uses one such per-purpose router. The watch button should go through the consolidated shared listener type so the listener set stays small and uniform, with the same click behaviour.

Right now HintDialog wires its watchView, when it is non-null, with a ClickRouter built from the dialog and the action code 6, and then calls setupViews. Sibling fragments use their own wrappers with the same owner-plus-code shape, such as OwnerClickListener, ButtonClickHandler, SwitchClickListener and PreviewClickAction. I'm consolidating these onto the shared ClickListener, and in some files onto the numbered ClickDispatcher variants. The work here is small. I swap the construction to ClickListener with the same arguments, this and 6, add its import, and drop the ClickRouter import, which nothing else in this file probably uses. Other handlers such as ClickDispatcher2 and ClickHandler stay as they are.

The risk is the dispatch table. Code 6 has to reach the same HintDialog action inside ClickListener that it reached in ClickRouter, and I still need to check that mapping. The null check on watchView and the order of setupViews stay the same. A test should tap the watch view and assert that the original watch action fires.